The channel click listener is out of step with the types it actually receives. It expects an update-info object with an `availability` field and a custom deferred wrapper. In practice the update callback delivers the app-update `ResultEvent`, and the completion path holds a kotlinx coroutine `Deferred`. The wanted outcome is a listener that builds against those real types. The in-app update prompt from the splash screen and the future-completion path should then work again.

In the update branch (kind 1), the listener casts `p1` to `update.UpdateInfo` and checks `availability == 2` before launching the pending intent. The result type used elsewhere in the callbacks package is now `appupdate.ResultEvent`, which exposes that value as `status`, so the cast and the field read must follow it. The request code is read through `(host as SplashActivity).requestCode`. I want to read it as `SplashActivity.requestCode`, which probably means it lives on the companion; I still need to confirm that on `SplashActivity`. The separate `host as SplashActivity?` cast for the activity stays as it is.

In `invoke`, the success branch casts `host` to `coroutines.DeferredValue` and calls `completedValue()`. The real object is a kotlinx `Deferred`, whose equivalent is `getCompleted()`. That call is marked experimental, so `invoke` needs an opt-in for `ExperimentalCoroutinesApi`. Because the type is generic, the cast becomes `Deferred<*>`.

I prefer aliasing the imports (`Deferred as DeferredValue`, `ResultEvent as UpdateInfo`) over renaming every use. The bodies stay readable and the change stays small. One edge case is that `getCompleted()` throws if the deferred is not finished or finished exceptionally. It is only reached when `e` is null, which the callback documents as success, so that should hold. The same branch-by-kind structure is kept.

A test should pin down two things. An update event with status 2 should reach the pending-intent launch using SplashActivity's request code. A successful completion should set the future to the deferred's value.